On the race birds screen, clearing the location dropdown switches back to the current user, but the racer list keeps showing the previously selected location's birds. The current user's own birds also don't populate the list when they arrive. Clearing should show the current user's birds.

Right now the text listener on locationDropdown handles an empty string by resetting selectedUid to viewModelMain.currentUserId and hiding uploadButton while loading. The comment even says it doesn't refilter, so the list stays stale. On setup, listenBirds() is called and selectedUid is set, but nothing observes tokenLiveData, which is where the current user's birds probably arrive (RaceDataCallback 1). So the user's own birds never reach the adapter through an observer.

My fix is to call filterRacers() in the empty branch, but only when birdsLiveData.value is non-null. That avoids filtering against data that hasn't loaded yet. I'll also register a BirdsObserver(this, 0) on tokenLiveData with viewLifecycleOwner so the observer stops with the view. It's worth checking that index 0 matches what BirdsObserver expects for the current user. A test should clear the dropdown after choosing another location and assert that the list shows only the current user's birds. It should also cover clearing before any birds have loaded, which must not crash.